In the diversification list, companies without a matching rate are dropped. The underline is still decided by each company's position in the full input. So when the last company is skipped, the final visible row still shows an underline. The last row displayed should never be underlined.

Today the mapper loops over `lenderCompanies` with `forEachIndexed`. It looks up each company's rate in `diversificationRates.rates` by id and builds a `DiversificationItem` only for some of them. The existing comment says the underline depends on the index within the full set. That means with three companies where the third has no rate, the second item ends up last but keeps its underline. The cause is that the underline is computed before we know which rows survive.

The simplest fix is to leave the loop alone and do one pass at the end. That pass copies each item with `underline` set true for every index except `items.lastIndex`. Trying to predict the "last kept" row inside the loop would mean looking ahead through the remaining rates, which is more fragile. This relies on `DiversificationItem` being a data class with an `underline` property, which `copy` needs. An empty list maps to empty. A single kept item gets no underline. The comment should now describe the position among kept rows. Tests should cover the three-company case with the last rate missing, a case where all rates are present, and the empty result.